The widget layout code computes rectangle edges ("an edge plus some percent of the width or height") through helpers on a colour utility class, with names like offsetFrom and extentFrom that do not say which dimension they use. That is confusing to read and easy to misuse. I want these edge calculations to come from a geometry-focused helper with names that state the dimension and direction. Every widget must keep exactly the same layout and drawing.

In the weather widget, bounds.right is set through ColorUtils.offsetFrom(viewRect, 88, 100, bounds.left) and bounds.bottom through ColorUtils.extentFrom(viewRect, 90, 100, bounds.top). The text baseline for drawTextOnPath also uses extentFrom on bounds at 17%. From how the calls are used, offsetFrom probably adds a share of the rect's width to the given edge, and extentFrom adds a share of its height. Nothing about this is colour work, and neither name says which dimension is involved. The drawing.ColorUtils import is there only for these calls. I'll switch to geometry.RectOffsets and its plusWidthPercent and plusHeightPercent. The other widgets use the same helper, so all of them read the same way. I prefer this to keeping the old names under a new class, because the old names are what cause the confusion.

The main risk is getting a dimension wrong in the mapping. offsetFrom must become the width-based call and extentFrom the height-based call, even where extentFrom is applied to a horizontal edge. The argument order (rect, numerator, denominator, base edge) has to stay the same too. After the swap, ColorUtils probably has no geometry callers left in this file, but I still need to check the whole project before removing anything from it. A test should pin the numbers in the comment: for bounds with a height of 200, plusHeightPercent at 17 of 100 from top gives top + 34. A width case is needed as well, for example 88% of a view width added to left, so any width/height mix-up shows up.